In the list of users who liked a post, rows show stale data and analytics are wrong. When a row is reused while scrolling, a user with no avatar URL can show another user's avatar, and a user with no signature can show another user's signature. Separately, the "follow" and "unfollow" analytics events fire every time a row is drawn rather than when the user taps the follow button, which inflates counts heavily. Each row should show only its own user's data, and the events should count real taps only.

In the adapter's getView, the avatar is loaded through Picasso into holder.cuserHead only when the item has a head URL. When it has none, nothing touches the ImageView, so a recycled view keeps whatever the previous row loaded, and a Picasso request still in flight for the old row can land on it later. The signature works the same way: userSingle is set only when getU_signature() is non-null, so a null signature leaves the old text in place. On top of that, MobclickAgent.onEvent for "likelisttoattention" and "likelistcancelattention" sits in the branch that restores the CheckBox from fans_type during binding. Because of that, every bind logs an event, including scrolling back and forth.

For the image, I add an else branch that calls BaseApplication.picasso.cancelRequest on the view and then sets the user_head placeholder. Setting the resource alone would not be enough, because a pending load could still overwrite it. For the signature, I clear the text to an empty string. I prefer these explicit else branches over resetting everything at the top of getView because they keep each field's handling in one place. For analytics, I move both onEvent calls into the click listener, inside the branches where the tap has just set fans_type to 0 or 99. That way they match what the user actually did. The binding branch still sets text, checked state and background only.

A test should recycle a view from a row with an avatar and signature into a row that has neither, and check that it shows the placeholder and empty text. It should also check that binding rows logs no events, and that each tap logs exactly one event of the right kind.